Shake detection in the accelerometer manager does not behave as intended. Its timing limits (the minimum gap between events and the 1200 debounce window for repeated shakes) are meant as milliseconds, but they are compared against raw sensor event timestamps, which are in nanoseconds. As a result the timing guards have almost no effect. Shake timing should follow the intended millisecond values.

At present onSensorChanged takes event.timestamp directly as curTime. That value is in nanoseconds. It then has __lastUpdate subtracted from it to get timeDiff, which is compared with SHAKE_TIME_DIFF_MINIMUM, and has lastShakeRepeatedTime subtracted from it, with the result checked against 1200. The comments already speak of "timestamp units", which hides the mismatch. A 1200-nanosecond window is effectively nothing, so repeated shakes are not debounced, and the 40-unit minimum gap passes for almost any pair of events.

The smallest fix is to convert once where curTime is read: divide by 1,000,000 and leave every threshold in milliseconds. The other option, scaling each constant up to nanoseconds, would touch more places and read worse. Since __lastUpdate and lastShakeRepeatedTime are both assigned from curTime, they become milliseconds too. I still need to check that nothing else sets them, for example from System.currentTimeMillis, or reads them as nanoseconds. Integer division drops the sub-millisecond part, which is fine at these scales. The comments should name ms instead of "timestamp units". A test should feed in events with nanosecond timestamps and check two things: a second qualifying shake under 1200 ms later is suppressed but still clears shakeInProgress, and one more than 1200 ms later fires onShake.